Loading the cloud save goes wrong in several cases. A signed-in player with no save gets no answer at all. Any other snapshot is opened as if it were the save, which can trigger extra callbacks. A snapshot that fails to open never reports failure. The game should always get exactly one clear result per load.

Today the snapshot-list handler in GSSDK adds every SnapshotMetadata from the buffer to the result, and onLoadedSave opens each one. Nothing filters on the name, so a stray snapshot like "OTHER" gets opened too and can lead to more than one onSaveLoaded call. When the list is empty, the loop never runs and the listener hears nothing. An open that fails, or throws IOException, is only logged, so again the game waits forever. The buffer is never released, and the opened snapshot is never closed.

I'll keep only metadata whose unique name is "SAVEFILE" and release the buffer after use. In onLoadedSave I'll report false on an empty list, and also on IOException and on open failure. A finally block will discardAndClose the resolved snapshot. Filtering at the list step is simpler than opening everything and picking one afterwards.

The test needs to fake saves. A test helper can put a snapshot, or a null one that lists but fails to open, into each signed-in player's saves. The test should check four things: false before any save, exactly one callback with a stray snapshot present, the escaped save contents come back, and false when the save cannot be opened.